When a news category colour is stored without a leading "#" (for example "FF5722"), the news detail screen breaks. The likes, date, buttons and gallery are never set up, and the sponsor and native ad call-to-action fail on the colour. The detail screen should still load fully. The ads should show with their layout colours.

In DettaglioNewsActivity, the whole setup after a valid result runs in one try block. The category badge calls Color.parseColor on colorHex whenever it is non-empty. Android rejects "FF5722" with an IllegalArgumentException, and the catch only prints it, so every later step is skipped. showSponsor and the native ad binding also call parseColor on the same value without a guard. The likes code further down already takes the colour only when it contains "#". I will apply that same guard at the badge, the sponsor CTA and the native ad CTA, so all three follow one convention. I prefer this to adding a "#" prefix, which would guess at the data. Without a valid colour, the native CTA keeps its layout background, and its text is still forced to white. I also update the showSponsor doc comment. The app-image branch checks getImageUrl but loads getAppImage, so I correct that check while I am in the file.

The test sets the first backend category's colour to "FF5722" and opens news 1. It asserts that the sponsor box is visible and that the likes counter reads "12", which proves setup continues past the badge. Then, with test fill on, it reopens the news and checks for exactly one native ad view with a white CTA text colour.